The legacy insertion wizard's network test covers the config request, the session form, the verify steps and the ad's creation, but not the two requests the wizard makes before the user fills anything in: the category configuration and the form flow for the chosen category. Those go through the wizard's own NetworkRequestManager too, and they probably rely on RoboSpice caching, which the test's service does not provide. The test should fetch both and check that category 41 reads "Biciclette" and that its flow has the expected first-step fields and a town field leading the second step.

Right now the setup binds the SpiceManager to RoboSpice's UncachedSpiceService. It registers that service with the shadow package manager and hands Robolectric's bound instance to bindService, and the comment justifies this by saying the legacy requests cache nothing. That holds for ConfigRequest, FormRequest, AdVerifyRequest and CreateSessionRequest as the test uses them. The wizard, though, first loads the category configuration through ConfCategoriesRequest and then the step layout for the chosen category through SolraNorFlowRequest. These are probably executed with a cache key and a duration, since the app keeps categories and flows around between screens. A service whose cache manager has no persister cannot take such requests, so the comment's premise stops being true as soon as I add them.

One option is to bind to the app's real SubitoService with its file cache. It is not built yet, so I can't lean on it here. Another is to pick a stock RoboSpice service with a persister, but those drag in serialization libraries and disk state, and Robolectric tests would then share files between runs. The lightest choice is a small SpiceService subclass in the test file whose createCacheManager returns a CacheManager holding one ObjectPersisterFactory. That factory builds an in-memory persister per data class. Each test gets a fresh service instance from Robolectric.setupService, so nothing leaks between tests. The same class then replaces UncachedSpiceService in the ComponentName, in setupService and in the SpiceManager constructor, and the comment changes to say why memory is enough.

The persister has to honour RoboSpice's contract closely enough for the request pipeline. I keep a map from cache key to a pair of save time and data. loadDataFromCache returns the data only if maxTime is 0, which I treat as "always valid", or if the age is within maxTime, and otherwise it returns null. isDataInCache reuses that check. getCreationDateInCache answers 0 for a missing key. saveDataToCacheAndReturnData stamps the current time and hands the data back unchanged. The remove and list operations map directly onto the map. I should still check how this RoboSpice version treats the special durations, in case expiry values other than 0 carry meaning I'm not handling. For a test that sends each request once, a cache miss followed by a save is the path that matters.

In the creation test I add the two requests in the wizard's order. The categories come right after ConfigRequest, and I assert that findCategory(41) is named "Biciclette", the category the bike() fixture inserts into. The flow request comes after FormRequest has set the session token, with the query parameter category set to "41". I assert the exact keys of the first step's fields in order: category, type, category_price, subject, body, price, image. I also assert that the second step opens with town. That matches the existing comment that the first step's values pass while the town of the next step is still missing, which ties the flow check to the verify checks that follow.

The other test in the class shares the same setup, so it now runs against the memory-cached service as well. Requests without caching should pass through the same SpiceService untouched, so I expect no change there, but I'll confirm it still passes.

New imports are needed: Application, SpiceService, CacheManager, ObjectPersister, ObjectPersisterFactory, ConfCategoriesRequest and SolraNorFlowRequest. UncachedSpiceService is no longer needed. No production code changes, so any fault that appears points at the stub server's category or flow responses rather than at the test harness.